Loading the user's profile after login fails or yields an error result. The profile endpoint returns the profile object directly, not the status envelope the current handling expects. The profile should load as a success so the login flow can continue to its next steps.

Right now loadUserDetails passes the getUserDetails response to repository.handleResponse. That helper probably expects a status-envelope body. The profile reply is a bare UserProfile, so the result probably comes out as a failure or with an empty payload even when the call succeeds. The token exchange has the same mismatch, since its reply is a bare OAuthTokenResponse. That call is being moved to NetworkErrorMapper.toResultSimple, and I use the same mapper here so both bare-body replies are handled the same way. I leave handleResponse alone, because getOrganisationInfo in fetchStatus still goes through it, presumably because that reply does carry an envelope.

The existing try/catch stays as it is. Any exception still becomes an ErrorResult with its message and mapped error, so collection completes. What toResultSimple does with a non-2xx or null body still needs a look. A test should pin three cases: a 200 response with a UserProfile body gives a success holding that profile, an error response gives an ErrorResult, and a thrown exception gives an ErrorResult.